When loading more stores fails or comes back empty, the store list screen replaces the whole list with the "no result" view and can leave the refresh spinner running. A failed load-more should keep the existing list, stop its loading indicator, and clear the refresh spinner.

Today the async task keeps its mode in a static mListViewState field that the constructor overwrites. If two tasks overlap, for example a refresh and a load-more, onPreExecute and onPostExecute read whichever mode was set most recently, not their own. On top of that, the failure branch of onPostExecute always calls showNoResult(), whatever the mode. So a load-more that returns nothing wipes the visible list, and it never resets the adapter's progress-more and more-loading flags. The swipe refresh indicator is also never cleared on that branch.

I am making the mode a final instance field so each task reads its own value, rather than adding guards around the shared static. Other uses of the static field probably need a look. In the failure branch, "loadmore" turns off mAdapter's progress-more and more-loading flags, and every other mode still shows no-result. In both cases the branch stops mLinearLayoutListReview's refreshing if it is active. Tests should check that a failed load-more keeps the list and clears those flags, that a failed refresh still shows no-result, and that the spinner stops.